There is no test that checks the home page's entry point into the advanced generate/edit screen. When a user types a tag such as " #Travel" and taps open, the screen should open in generate mode for the cleaned tag ("travel"). Without coverage, a change to tag normalization or intent extras could break this path unnoticed.

This test class already drives AdvancedTagGenerateEditActivity directly, with a serialized AdvancedTagGenerateEditInput passed as the "input" extra and read back through gson. Nothing covers how the home page builds that intent. I want one Robolectric test that starts HomePageActivity and types into R.id.et_tag. It then clicks R.id.btn_open and inspects shadowOf(home).nextStartedActivity. I'm keeping the test here, next to the tests of the activity it opens. A separate home-page test file would be the other option, but this file already has gson and the GENERATE import.

The input " #Travel" is deliberate. It has a leading space, a hash and a capital letter, so the test pins down trimming, stripping the hash and lowercasing together. The assertions are that the component class name equals AdvancedTagGenerateEditActivity, and that the decoded extra equals AdvancedTagGenerateEditInput("travel", GENERATE). Comparing the whole object relies on it having data-class equality, which I should check. I also need to confirm that HomePageActivity actually has et_tag and btn_open and performs this normalization. If it doesn't, the test will fail and expose the gap.